On the customer voucher history screen, switching between the "used" and "overdue" tabs can show two lists stacked on top of each other, or a duplicate list. This happens after the activity is recreated, for example on rotation or when the process is restored. Only the selected tab's list should be visible, and recreation should not pile extra copies into the content area.

Today setClick opens a transaction, calls hideFragment, and then adds a new CustomVoucherUsedFragment or CustomVoucherOverdueFragment whenever the matching field is null. It shows the existing one otherwise. The fragments are added to R.id.content_frame with no tag. When the activity is recreated, the FragmentManager restores the old fragments, but the fields start out null. hideFragment probably skips null fields, so the restored fragments stay visible. Then setClick adds a fresh instance over them, and the lists overlap.

I'll tag each fragment when adding it ("used" and "overdue"). At the top of setClick, if a field is null, I'll fill it from findFragmentByTag before hideFragment runs. That way the restored instances get hidden or shown rather than duplicated. I'm using tags instead of findFragmentById because both fragments share content_frame, so lookup by id can't tell them apart. Fragments restored from an earlier untagged run would not be found, but that only matters during an upgrade. A test should recreate the activity, switch tabs both ways, and check that exactly one fragment of each type exists and only the selected one is visible.